AuthCallbackAction throws UnsupportedOperationException for any kind other than 1, and its doc comment says other kinds "are not restored". Only kind 1 is ever built by callers. The throwing branch and wording should go so the class describes the real situation.

Today invoke() switches on kind. Kind 1 calls viewModel.signOut and passes a completion that runs onDone. Every other value falls to an else branch that throws UnsupportedOperationException with a "not restored" message. The class comment says the same thing. Both imply there are real kinds that are missing. As far as I know, the only construction site is the terms screen's second button, which passes kind 1, though I should grep the call sites to confirm. If that holds, the throw is dead code, and the comment misleads anyone who reads it.

I'll drop the else branch and reword the comment to say that no caller builds another kind. In Kotlin, a when used as a statement doesn't need to be exhaustive, so an unknown kind becomes a silent no-op instead of a crash. I'm choosing that over keeping a defensive throw because nothing can reach that branch. A test should check that kind 1 signs out and then calls onDone exactly once.